In the regulator-signals game, the countdown keeps running during the two-second answer overlay after each question. On short difficulties such as Extreme, ten questions' worth of pauses eat most of the time, so a player who answers everything correctly can still lose. The pauses should cost no time, and the clock should resume from where it stopped.

Right now startTimer always builds a CountDownTimer from GAME_DURATION * 1000. The answer handler posts a two-second delayed callback that advances to the next question or calls winGame, and the timer keeps ticking through that pause. With Extreme set to 20 seconds, ten two-second overlays alone use up the whole budget. Pausing the existing timer isn't possible, because CountDownTimer has no pause. So I will cancel it when the overlay appears and create a new one from the remaining time when the next question comes up.

That means startTimer has to count from timeLeft instead of GAME_DURATION. timeLeft must also be set to GAME_DURATION in onCreate, right after the difficulty is resolved, so the first start still gets the full duration. I need to check that onTick actually writes timeLeft. I also need to check that showNextQuestion doesn't start a timer of its own, which would leave two running. Because timeLeft is in whole seconds, each restart probably drops the fraction of a second. The restart belongs only on the branch that goes to another question, not before winGame. A test on Extreme should answer all ten correctly, idle two seconds after each answer, and still reach the victory dialog.